The app's deep-link scheme is changing from "mp" to "quateto", but the Robolectric tests still open screens through "mp://" links. A test such as DealClientsTest, which opens a deal's chat via a link, should use the scheme the app now handles so it keeps reaching the chat and the clients widget.

DealClientsTest signs in, waits for MainController, and then sends callActivityOnNewIntent with an ACTION_VIEW intent for "mp://deals/$deal". It then waits for ChatScreen and for the clients MaterialButton. The app's link handling is probably moving to "quateto://", so an "mp" link would likely not resolve and the wait for ChatScreen would time out. The fix is to swap only the scheme and keep the path and the deal id as they are.

The same link pattern appears in many other tests: deal details, client, organization and user edit links, plus DealProductsTest. They all need the same swap, and I am editing each call site by hand. A shared helper for building the URIs would be tidier, but that refactor can come later. What the test should pin down is unchanged: a "quateto://deals/<id>" link opens the deal's chat, and that chat shows the clients widget.